Exploration state in Field leaks between maps. Cells explored on one player's or one game's map count toward every other map. Once any map is fully explored, the unexplored-cell searches return null everywhere. Each map should track its own exploration, so "enough explored" and the searches reflect only that map.

Right now all_explored and fields_explored in Field are static. So every Field instance shares one counter and one flag. enoughExplored divides fields_explored by max_x * max_y of this map and compares the result with 0.95. With a shared counter, the sum over all players' maps can push a fresh map past the threshold. The search method that sets all_explored = true on finding nothing also makes both search methods of every Field return null from then on, even in a later game. The fix is to make both fields instance fields. Resetting the statics in some reinit would still leave concurrent players sharing state, so that isn't enough. The comments on the fields, on enoughExplored and on the search must say per-map instead of static.

A related game-restart issue is that reinit should also reset current_turn to -1 so turns count afresh. A test should build two Field instances, explore one fully, and check that the other still reports not enough explored and that its searches still find unexplored cells.